The reader's assistant screen has no working conversation. Nothing ever assigns the view model's chat manager, so opening a book shows none of its assistant history. Typed sends also go nowhere. The assistant should load the book's conversation when the reader opens and let typed messages be sent to it.

Right now ReaderViewModel declares `syncManager` as a `lateinit var ChatSyncManager` and never assigns it. Anything that touches it, such as a picked answer, a message update or a send, would hit an uninitialized property. The init path calls `fetchBookDetails(idValue)`, starts `syncState`, and launches the book and reader tasks, but it never asks for the conversation itself. I want the manager to exist from construction on `viewModelScope`. I'll build it through the repository as `repository.conversation(viewModelScope)` and keep it a `@JvmField val`. Setting it from outside later would keep the lateinit risk alive.

ReaderRepository therefore needs a `conversation(scope)` method, and AssistantRepository has to implement it. The session API behind it fetches by book id. After `fetchBookDetails`, I'll call `syncManager.fetchById(idValue, BookSessionRequest)` so the conversation loads in the same order as the rest of the book. The kind-7 send can then go through `syncManager.sendMessage`. It should clear the composer only when the send is accepted. A test should check that opening a book fetches that book's conversation and that a rejected send leaves the composer text intact.